Several tabbed screens keep their page fragments in fields with numbered names that say nothing about the tab they hold. Examples are the second user-list fragment in the live room user list dialog, the two anchor PK list fragments, and the three anchor task list fragments. A reader has to trace each factory call or setTitle string to learn which tab a field is, which makes the tab-building code slow to follow and easy to get wrong. Each field should be named after the tab it holds, with no change in which tabs appear, their order, titles or behaviour.

In LiveRoomUserListDialog the field mLiveRoomUserListFragment2 holds a LiveRoomUserListFragment. It is created through getFragment with type 2 and titled "禁言列表", so it is the mute list. The other user-list tab is already its own class, onLineUserListFragment, so the "2" marks a tab that no longer has a sibling named "1". Anyone reading the code that fills mFragmentList has to look back at the setTitle call to know what is being added. The field is used six times: the declaration, the creation, setTitle, the dismiss callback, and the two places it joins mFragmentList. For a live manager who is not the anchor it comes right after the online list. For the anchor it sits between the manager list and the black list.

I'm renaming it to mMuteListFragment. The name follows the tab's title, not the numeric type passed to getFragment. The type is an argument the fragment reads and may still be used elsewhere, so I leave it alone. I don't wrap the fragments in a mapping or enum. That would change structure for no gain, and the goal here is to rename only. The branch conditions, the titles, and the callback that dismisses the whole dialog all stay exactly as they are.

The same naming problem appears in other screens, and they need the same fix. In AnchorAppointPkHelper the two fields become mAllAnchorListFragment and mTeamAnchorListFragment, matching "所有主播" and "战队主播". In AnchorTaskFragment, listTaskFragment1 to 3 become dailyTaskFragment, weeklyTaskFragment and newcomerTaskFragment. That file's comment about the third fragment being non-null names the field, so it has to be updated too. Every use is inside each class, so the compiler will catch any I miss. These fields are private, so they are probably not accessed from outside, but a search for the old names should confirm it.

This change adds no behaviour, so no new test is needed. If a test is added, it should check that the tab list for each role stays the same: an anchor sees the manager, mute and black list tabs in that order, a non-anchor manager sees the mute tab, and each tab's dismiss callback still closes the dialog.